The offline-message fetch in OfflineController picks its endpoint with bare integers passed to HttpConst.getUrl (11, 14, 51, 64), and ReceiptController does the same with 301 and 302. Nobody can tell which endpoint each number means without looking it up. The calls should name the endpoint they want, so the code reads clearly and a mistyped id is easier to spot.

Right now the offline fetch branches on category. The personal and group branches both put svid 401 into params, and they call HttpConst.getUrl(11) and getUrl(14) with "?reason=" appended. The pub branch uses svid 410 and getUrl(51). The KF custom branch uses svid 415 and getUrl(64). Those ids only make sense next to the lookup inside HttpConst. Receipt info and receipt count have the same problem with 301 and 302. I'll give each id a named constant in HttpConst, such as TYPE_URL_GET_OFFLINE_MSG and TYPE_URL_GET_OFFLINE_GRP_MSG, and pass those instead. I'm not changing getUrl's signature to an enum, because that would touch every caller in the project. Named int constants keep the behaviour exactly the same.

The only risk is a constant whose value doesn't match the literal it replaces. I still need to check each new constant against its old number, and check for any existing HttpConst constants that might collide. The svid values and the reason query string stay as they are. A test should assert that getUrl returns the same URL for each constant as it did for the old literal.